The hot-books adapter on the home screen takes a parameter called contentId in its key helper and in findPosition, removeProgress, setProgress and setCollected. Every one of these compares the value with Book.getPublishingId(), and the comments already describe it as the publishing id. In convert(), the cover image view is held in a variable named collectIcon, which is easy to confuse with the real collect icon a few lines below. Please rename these so that each name says what the value is. Behaviour should not change; the goal is code that is less likely to be misread.

In this adapter, makeKey joins a first argument and the book id with '-' and uses the result as the progressMap key. findPosition walks mData and returns the index of the book whose getPublishingId() and getBookId() both match. If nothing matches it falls through, and the doc comment says it returns 0. removeProgress and setProgress change progressMap and then call notifyItemChanged on that position. setCollected finds the first book that matches on book id and publishing id, sets its collect flag, refreshes the row and stops. In all of these the first argument is called contentId, yet it is only ever compared with the publishing id. The comment on makeKey, "the publishing id and the book id joined by '-'", says so directly.

The trouble is naming, not logic. Someone who reads contentId will think it is a separate content or resource id and may pass the wrong value from a download or collect callback. That would silently update nothing, or update row 0 because of the fallback. The same kind of confusion exists in convert(): the cover is loaded into iv_image through a local called collectIcon, and ivCollect, the actual collect toggle, is declared right after it.

I will rename the parameter to publishingId in every method where it appears, so the name, the comments and the getPublishingId() comparison all agree. I will rename collectIcon to coverImage. I considered going further, for example making findPosition return -1 on a miss, or building the key from the Book itself. That would change behaviour, and callers may rely on the current signatures and the fallback to 0. This task is only about clarity, so the methods keep their argument order and types. Java parameter names do not affect call sites, so callers need no changes. It is probably still worth checking them to confirm they really pass a publishing id; any caller passing something else would point to a separate bug.

No edge case changes. The key format stays "publishingId-bookId", so existing progressMap entries and lookups keep matching. The equals comparisons are left as they are, including their null behaviour. The loop bounds and the first-match break in setCollected also stay the same.

Because nothing observable changes, a test here would only confirm that behaviour holds. After setProgress with a given publishing id and book id, the matching row should be notified and convert() should read that progress. After removeProgress, that entry should be gone. setCollected should set the flag on only the first matching book. A pair that matches no book should still end up at position 0.